The shared catalog view-model contract now exposes its outputs and the current playlist as Kotlin properties instead of getter and setter methods. CatalogPlaylistViewModel still overrides the old methods and calls setPlaylist, so it no longer builds. It should build again and behave exactly as before.

Today the class overrides getData, getError, getProgressI and getProgressR as functions that hand back data, errorSink, progressISink and progressRSink. After a successful load it calls setPlaylist with the first result. Now that the contract declares error, progressI and progressR as properties and playlist as an assignable property, those overrides and the setter call stop compiling. I'll turn each output into an overriding property with a get() that returns the same sink, which adds no extra backing field and keeps error typed as MutableLiveData as before. The data output probably comes from the base type now, so I'm dropping the getData override, though I still need to check that data still resolves to dataSink.

The load callback should assign playlist directly. The day, linear-list and ranking view models get the same edit, and in the ranking one a lambda parameter shadows the name, so it needs this.playlist. A test should check three things after a successful load. playlist is the first element, or null when the result is empty. data holds that element's catalogs, or an empty list. Both progress flags are false.